The custom React Native package registers no native modules or view managers: both lists come back empty. As a result, JavaScript cannot reach the app-info and Alipay modules or render the native banner and pull-to-refresh views. These should be exposed through the package.

CustomPackage currently builds an empty ArrayList in createNativeModules and another in createViewManagers, then returns them. React Native therefore knows nothing about our native pieces, even though the BannerManager and RefreshManager classes exist. Those two managers are being cleaned up alongside this work to use the standard MapBuilder, ReactProp, ThemedReactContext and androidx annotations. Once they are usable, the obvious fix is to construct them here. I'll also register AppInfoModule and AliPayModule, passing each the ReactApplicationContext. The managers take no arguments.

I'm registering directly in this package rather than creating a separate package per feature, because the class already exists for exactly this purpose. I still need to check that no other package registers the same names: "RCTBannerManager" and "RCTRefreshManager" for the managers, plus whatever names the two modules report. Duplicates would clash at startup.

A test should assert that createNativeModules returns the two module instances and createViewManagers returns the banner and refresh managers.